The game-state fields in Playfield and Board have names that say nothing about what they hold, and that makes the game logic hard to follow. One counter is really the number of balls the player has left, yet it is named after the indicator images. Another pair holds the player's coins and the coin count at the start of the level, but the names call them lives and extra balls. The board's level number is called typeTemplate. I want these renamed to say what they hold, with matching comments and tests, so the scoring, statistics and level code read correctly. Gameplay must not change.

Right now Playfield keeps a counter, ballIndicatorIndex. startLevel sets it to 3, GameLoop decrements it when the last ball is lost and submits the score once it reaches 0, and the HUD uses it to pick an indicator image at elementAt(index - 1). It really counts the balls left, so I'll rename it ballsLeft. The fields lives and extraBalls are worse. The exchange tests set lives to 1000 before buying, so it plainly works as a coin balance. Board.advance copies lives into extraBalls at every new level, and StatisticsScreen shows lives minus extraBalls as the amount earned in that level. That makes them coins and levelStartCoins. Board.typeTemplate is the level number: advance increments it, compares it to 2 or 3 to end the game, treats -1 as an immediate end, passes it to generateLevel, and the HUD draws it beside levelImage.

I'm doing a straight rename and leaving the logic alone. The value comparisons stay exactly as they are: < 1, >= 1, <= 0, == 0, > 0, == 2, == 3, and the -1 sentinel. I considered putting the balls-left counter behind an accessor or tying it to the indicator Vector's size. Either would change behaviour or add structure beyond what I need, and the HUD indexing only depends on the value being 3 or less. Comments need rewording too: the statistics doc, the advance doc, the refill comment (which now describes saving the level-start coins), and the GameLoop remark about losing the last ball.

Every reference has to move in step, because these are public fields. That covers Board.paint and advance, StatisticsScreen.draw and commitScore, GameLoop's ball-loss, input and pause checks, and JobsTest. I expect ExchangeMenu and possibly other code read lives as well, so I'll search the whole project and let the build catch anything I miss. One oddity stays as it is: the statistics total includes the coins term but commitScore does not add it. This is only a rename, and any fix for that belongs elsewhere.

The existing tests are enough once their field names are updated. They check that classic start gives level 1 with 3 balls left, that setting ballsLeft to 1 and losing the ball shows the defeat screen and stores the score, that the win total includes ballsLeft * 50, that extended mode moves to level 2, and that exchange purchases work when coins is set to 1000. If they all pass unchanged apart from the names, behaviour has been preserved.